The splash screen no longer fits the rest of the app. It still reaches for the old generated layout binding, the old sound-list helper, and a preferences accessor that the base activity and preference store no longer provide. So the entry screen doesn't build, and the app can't start.

It should work again with the current base activity and preference store and behave as before. On first run it seeds the default sound list, stores English as the language only if none is saved, and then opens the language screen. An earlier language choice must survive.

Today SplashAct extends BaseBindingActivity with ActivitySplashBinding and casts a `preferences` member to PreferenceStore. It reads `sharedPreferences` off that store and calls the top-level `getSoundList` from the data package. It also sets `max`, `progress` and `swipe` on `splashView` through property syntax. None of these line up with the way the sibling screens now talk to the same pieces. SettingAct and the language click handler are being moved to reach the store as `navigator as PreferenceStore` and to read its `preferences` field. SettingAct is also moving off its generated binding. The splash screen needs the same move, or it is the one screen left that won't compile. Why the base member is called `navigator` is unclear to me, but it is the handle every screen uses now, so I follow it rather than adding a separate accessor just for this activity.

I swap the binding type for SplashBaseBinding and its `inflate`. The splash view's members probably aren't exposed as Kotlin properties on that binding, so I call `setMax`, `setProgress` and `setSwipe` explicitly. The branching stays as it is: 90 when `d_2.h` passes, 60 otherwise, then progress 0 and a new SplashSwipeListener. For the sound list I call `SdkHelper.defaultSounds(this)` in place of `getSoundList`. I still need to check that it returns the same list shape that `setSoundList` expects. Everything else in the flow keeps its shape. `SHARE_PREF_OPEN_FIRST_APP` is still written from initViews. The first-run branch still seeds sounds and only calls `saveDefaultLanguage` when `getLanguage()` is null, and both branches still open LanguageAct. The default English LanguageItem is still written as Gson JSON under `SHARE_PREF_CURRENT_LANGUAGE`.

The edge case I care most about is the stored-language guard. If the store's `preferences` is null, both writes quietly do nothing because of the `?.let`, which matches the old behaviour. A previously chosen language must never be replaced by English. Since the language screen reads this key back as a LanguageItem, the JSON shape has to stay compatible. The `model.LanguageItem` import here already matches what the language click handler now imports.

A Robolectric test should pin the behaviour down. Set up SplashAct and idle the main looper. The next started activity should then be LanguageAct, and the splash should be finishing. A fresh PreferenceStore should show a seeded sound list of reasonable size and a language named English with Locale.ENGLISH. A second case pre-stores a French LanguageItem, starts the splash, and asserts the stored language is still French.